The course subject page never shows courses. Opening any course subject node goes straight to the error state with "course subject list is not available", because nothing loads its list. The page should load the courses of the given node, show a loading state meanwhile, then show the list, or the error state if the request fails.

Right now CourseSubjectPresenter.start() builds an ApiException with UNKNOWN_ERROR and switches the view to STATE_ERROR unconditionally. nodeId is stored but never used. The API service now has getCourseSubjectList(nodeId) returning an Observable of BoutiqueCourseList, so the presenter can fetch real data. I'll go through the presenter's cache and compositeDisposable from BasePresenter; I'm assuming cache exposes getCourseSubjectList, and that still needs a check. Disposal then follows the presenter's lifecycle. The other presenters being wired up in this work are Kotlin and use AutoDispose, but this one already has the BasePresenter plumbing, so I won't add that here.

The flow is: set STATE_LOADING, subscribe, and on success call pushBigData(list) and then switch to STATE_CONTENT. On any throwable, pass it to switchState with STATE_ERROR. The ApiException import is no longer needed. The NetworkPaperApi implementation returns Observable.empty(), which emits nothing and completes. With that backend the page would stay in the loading state, which I should keep in mind. A test should check loading, then content with the list pushed, and error when the source fails.